When the "color" or "yuan" request parameter is missing, DemoValidator's checks crash with a NullPointerException and the request fails. A missing parameter should be handled like any other non-matching value: color passes, and yuan does not add the "参数错误" error.

In test1Validator, the code reads color with controller.getPara("color") and then calls color.equals("red"), and after that color.equals("blue"). The second validator does the same with yuan.equals("yuan"). If getPara returns null because the parameter is absent, the equals call is made on null and throws before the validator can add an error or let the request through. The comments say only the exact values should fail and everything else passes, so a null value should fall into the pass branch. To fix this I put the constant first, as in "red".equals(color), which gives false for null. I prefer this to a separate null check because it keeps the existing if/else structure and the case-sensitive match the comments describe.

Other validators in the project probably use the same pattern and are worth checking. Tests should cover a missing color, which should print "it's ok！" with no error, a missing yuan, which should add no error, and exact "red", "blue" and "yuan", which should still add their errors. A differently-cased value such as "Red" should still pass.